The import-existing-manifest presenter still keeps its view state in the project's own relay type, built through a custom factory. Sibling presenters and editors now keep state in Reaktive's BehaviorSubject. This presenter should do the same, so that state handling is consistent and the homegrown relay can be retired.

Right now ImportExistingManifestPresenter builds its view state lazily through `relay(buildViewState())` and exposes it as `viewStateRelay`, typed `StateRelay<ImportViewState>`. The `viewState` getter reads `.value` from it. The neighbouring classes, such as ImportStopEditor, the interactor and HeaderMappingPresenter, are being moved to Reaktive's BehaviorSubject constructed directly with an initial value. This file is one of the last holdouts on `core.relay` and `core.StateRelay`. I want to replace both imports with `com.badoo.reaktive.subject.behavior.BehaviorSubject` and construct it inside the same `lazy`, so the first state is still built on first access.

Because a seeded BehaviorSubject always has a value, `viewState` keeps returning `.value` with no null handling. I keep the `viewStateRelay` name so callers still compile. Its public type changes, though, so any consumer that relies on StateRelay-specific API probably needs a look. A test should confirm two things. Constructing the presenter does not call buildViewState. After first access, subscribers get the current state replayed, and `viewState` matches it.